The calendar matches screen can crash with a null reference when code touches the alert-match state before the options menu has been created, for example if data arrives early or the menu is never inflated. The alert state should always be usable from the moment the activity exists.

In CalendarMatchesActivity, the alertMatch field is declared without a value and only gets assigned inside onCreateOptionsMenu, right after the calendar menu is inflated and the alerts item is made visible. Whatever reads alertMatch elsewhere in the activity is probably tied to data loading or list binding, and the menu callback is not guaranteed to come first. On some devices or flows it may come late or never, which leaves the field null. Also, each time the menu is recreated the field is replaced with a fresh object, throwing away any state it held.

I'll give the field its default AlertMatch(0, false, false, false) at declaration and drop the assignment from onCreateOptionsMenu. I could add null checks at each use instead, but that spreads defensive code around and still keeps the reset on every menu rebuild. A test should check that alertMatch is non-null before the menu is created and that recreating the menu does not reset it.